The onActivityResult handling in UserInfoActivity compares result codes against the bare literal -1 to detect a successful gallery pick or camera capture. That is hard to read and easy to get wrong. The checks should express "result OK" plainly, without changing behavior.

In onActivityResult, UserInfoActivity branches on requestCode and resultCode. Request 1 with result 2 reloads the user from the "user" extra. Request 10086 with result -1 reads a picked image URI from data.getData(). Request 1 with result -1 pulls the camera thumbnail bitmap from the "data" extra. The -1 is Android's Activity.RESULT_OK. Writing it as a literal hides that, and a reader could mistake it for a failure code. The activity extends BaseActivity, which probably inherits from an Android Activity, so RESULT_OK is in scope without a qualifier. Swapping it in keeps the same value, so the branches behave as they do now.

Some things stay as they are. The 10086 and 2 literals and the branch order are unchanged, so request 1 with result 2 still wins before the RESULT_OK check. I am not adding handling for a null data in the camera branch. This fits related cleanup that replaces magic numbers with named constants, such as StartFragment's 10010 check. No new tests are needed beyond confirming both image flows still work.